The test helper that launches the app to its main screen gives back only the MainActivity, and it leaves the splash activity running in Robolectric even though that splash has finished itself. So tests cannot drive the main screen's lifecycle. For example, they cannot send it to the background and bring it back to check the hot-splash behaviour. Tests need access to the main screen's lifecycle, and the launch should leave the splash torn down the way the system would.

Right now launchMain builds SplashActivity with setup() and keeps only the activity. It polls shadowOf(splash).nextStartedActivity until an intent appears. Then it builds MainActivity from that intent and returns just the activity. Both controllers are dropped. As a result the splash stays resumed in Robolectric's eyes, although in a real run it finishes itself and the system pauses, stops and destroys it. A test also has no way to call pause/stop/start/resume on the main activity. That is exactly what a background-and-return test needs before it can check that a Splash1Activity gets started and that main is not finishing.

I'll keep both controllers. After MainActivity is set up, I'll run the splash through pause().stop().destroy() so leftover splash callbacks don't interfere, probably with app-level lifecycle tracking that decides when to show the hot splash. I'll expose the main controller as a lateinit property on TestSupport, so launchMain's return type and its existing callers stay unchanged. Accessing that property before any launch will throw, and each launch overwrites it. A test should background the main activity with pause().stop(), resume it with start().resume(), follow to Splash1Activity, and then assert that the splash finishes after its show time while main does not.